The database helper carries redundant local variables: in initializeDatabase, and in isDatabaseReady, where a flag is declared false, reassigned and then returned. This is noise that makes the readiness check harder to read. The cleanup should leave behaviour exactly as it is, as part of a wider tidy-up of redundant code.

In initializeDatabase the result of isDatabaseReady is stored in isActive and then tested. That local is used only for the test, so the call can go straight into the condition. isDatabaseReady declares existsDB as false and never reads that value. After closing checkDB when it is non-null, it sets existsDB to whether checkDB is non-null and returns it. Returning checkDB != null directly gives the same result. Closing the database does not change the reference, so the check after close() still means the same thing.

This is purely a simplification. The branching stays the same: getReadableDatabase, deleteOldDatabase and copyDatabaseFromAssets still run only when the database is not ready, and the try block that opens translations_new.db keeps its logic. No other code depends on these locals. No new test is needed, but existing behaviour worth pinning down is that a missing or unopenable file reports not-ready and triggers the copy, while a present one does not.